The brand tab list in the sticker picker depends on an adapter base class and on call names (`t`, `v0`, `l`) whose meaning is unclear. That makes it hard to read and likely to break against the libraries the project actually uses. Each brand tab should still show its title and thumbnail, and the selected tab should still be highlighted correctly and refresh when the selection changes, using the standard library API.

Today `BrandTabAdapter` extends `RecyclerAdapter` from a `baseadapter` package. It loads each tab's thumbnail through a Glide chain spelled `t`, `t`, `v0`, and after `setSelectedPosition` stores the new index it calls a bare `l()`. The names are unclear. From context they probably mean "with / load / into" and "refresh everything", but nothing in the file says so. `ColorUtil` is also imported from a `util` package, and it needs to come from `app.util`. The class already uses `BaseViewHolder` from the BRVAH library, so I am basing it on that library's `BaseQuickAdapter` directly instead of keeping the intermediate class. That keeps `getContext()` and the `convert` signature the same. I am also writing the Glide chain as `with(getContext()).load(...).into(ivTab)` and refreshing with `notifyDataSetChanged()`.

A full refresh is the simplest way to repaint both the old and new selected tab. Two targeted item notifications would be cheaper, but the old call probably did a full refresh too, so I am keeping that behavior. `UrlUtils.toUrl` stays in `util`. It now percent-encodes http(s) addresses and returns other text unchanged. Whether anything else still uses `baseadapter.RecyclerAdapter` needs a look. A test should check that the tab at `selectedPosition` gets the selected colour, including the default 0, and that calling `setSelectedPosition` recolours both tabs.